The airport board screen builds its view model's argument source from a helper class called `xj`. That name gives no hint that it supplies the activity's intent extras as navigation arguments. Readers have to open the class to find out. The call site should plainly say that the arguments come from the activity, and the screen's behaviour must not change.

Right now the composable gets the `FragmentActivity` from `d65.a` and builds an `ArgumentsLazy` with kind 19 and the class reference for `oo`. It passes a `new xj(activity, 1)` producer into that. The new `ActivityStoreSupplier` takes an activity and an int kind. Its `invoke` returns the intent's extras and throws `IllegalStateException` if the intent or the extras are null. So I am swapping in a readably named producer with the same arguments, activity and 1, and not changing any logic. The fragment screens are getting the same treatment: `FragmentProvider` and `FragmentLambda` become `FragmentArgumentsSupplier`, so this keeps the naming consistent. I'll drop the `xj` import and add the new one.

I still need to check whether `xj` handles other kinds or has other callers before retiring it. If it does, only this call site moves over. A test should pin down that the view model still gets the intent extras. It should also check that an activity with a null intent or null extras fails with an `IllegalStateException`, not a silent null.